When a file is renamed or deleted from the file browser while it is still uploading, the upload queue loses track of it. A renamed file should keep uploading and, once finished, appear in the recent uploads under its new name only. A deleted file should leave the queue completely. It should not come back in the recent list when its transfer ends, and no task should stay behind as active. Today the end of such an upload can leave a stale task or list a path that no longer exists, so the queue no longer matches what is on the portal.

When a transfer finishes, UploadCallback removes the task from activeTasks by item.path, which is the path the upload started with. It then takes entry.href out of uploading and pushes it onto recent unconditionally. All of this except the activeTasks removal runs outside any lock, on the transfer thread. On the main thread, removeJunkUploads iterates uploading, and the code that adds uploads trims recent and fills uploading and entries. Both of those touch the same collections without the lock.

A rename probably rewrites entry.href and re-keys the queue under the new path; that part of UploadQueue still needs a look. If it does, item.path is stale by the time the transfer ends, and removing by it leaves the renamed key in activeTasks forever. A delete drops the path from uploading and entries. onDone then still calls recent.addFirst, so the deleted file reappears in recent with no entry behind it. Both callbacks should remove by entry.href. They should move a path to recent only when uploading.remove actually returns true, because a path that is no longer uploading has been cancelled or removed. onError needs the same guard.

Once the transfer thread mutates uploading and recent, every mutation and every iteration has to share one lock. Otherwise removeJunkUploads can hit a concurrent modification partway through its loop. activeTasks is already the monitor used around task bookkeeping, so I lock on it for the list changes too. That includes removeJunkUploads and the block that adds new uploads and saves the queue, rather than introducing a second lock and risking ordering problems. saveQueue goes inside the same block so the stored queue matches the lists.

I don't want to cancel the upload on rename, even though cancelUpload is available. The user renamed the file and did not ask to abort it. The content should still land, just under the new name.

The tests have to hold an upload open at a known point. A PipedInputStream fed by a PipedOutputStream does that, declared at 12 bytes to match "second draft". The test waits until activeTasks holds the href, then acts through the row's info menu. For rename, it waits until entries holds the new path and the list shows summary.txt, and asserts that uploading is exactly that path. After the content is sent and uploading empties, it asserts that recent is exactly the renamed path and that the old name does not appear. For delete, it waits until the entry and row are gone, then sends the content. Once activeTasks is empty, both uploading and recent must be empty, which pins down both the key fix and the guarded move to recent.